The combat test only checks that the targeted monster eventually dies and that the hero gains experience. A player can reach that outcome by other routes even when the hero's own skill cast is broken. The test should also confirm that pressing the skill key shows the hero's skill effect and that the cast actually damages the monster.

Right now the loop presses '1', sleeps 300 ms, and repeats until the monster is removed or 40 seconds pass. Then it asserts only removal and an exp gain. That would still pass if the cast's effect never appeared or never carried its targets. This seems to be exactly the path in Player that matches waiting effects in GameScreen2.effects to a skill stack, which is being reworked alongside this. So I want the test to watch the cast itself.

I'll split the 300 ms wait into six 50 ms steps. At each step I record whether any entry in GameScreen2.effects is a SkillEffect owned by GameScreen2.game, and whether monster.hp has dropped below maxHp. Effects are short-lived, so a single check after the sleep could miss one. Polling keeps the overall pacing the same. Both flags are sticky across the whole loop, and each gets its own assertion message before the existing death and experience checks.